The scheduler that refreshes program info no longer fills its allowed-channels lookup correctly. The sorted allowed-channels use case now hands back an ordered collection of channel packages rather than an id-keyed map. The scheduler still needs fast lookup of allowed channels by id, so it must keep working with this new result shape.

Today the success callback of runBlockingSortedAllowedChannelsUseCase calls allowedChannels.putAll(channels). That only makes sense while the use case delivers a map keyed by channel id. Elsewhere the use case is probably being changed to return an ordered list of ChannelPackage, since the name says "sorted" and a list preserves order. With a list, putAll no longer fits, so allowedChannels, which the scheduler appears to use for lookup by id, would stop being filled the way it is now.

I'll iterate the channels and put each one under channel.getId(). I keep allowedChannels as it is rather than switching the scheduler to scan a list, because other code in the scheduler probably relies on id lookups. If two entries share an id, the later one wins, which matches how a map overwrites. The error callback stays a no-op. A test should check that, given a list from the use case, allowedChannels ends up holding every channel under its id.